The presenters subscribe to their API observables through an unclear single-letter call, `.p(...)`, and some still use unclear types such as `o.m.b`. This code is hard to read and probably does not build against the RxJava API. It should use the standard RxJava names so that loading and retry behave as before.

In SubmittedContractPresenter, both requests call `view.showLoading()`. One runs `apiService.getApprovalStatusList()` and the other runs `getSubmittedContractList(approvalStatus, pageNumber, pageSize)`. Each then passes the result of `subscribeLoading(true, ...)` to `.p(...)`. The success callbacks are `onApprovalStatusLoaded` and `onContractsLoaded`. The contract request's failure callback calls `onContractsException` with the same three arguments. It is unclear what `.p` is. In this position it is probably meant to be RxJava's `subscribe`, and `subscribeLoading` probably returns something `subscribe` accepts, but I still need to check that.

I will rename the call to `subscribe` and leave the arguments and the `subscribeLoading` wrapper as they are. I could keep `p` as an alias or extension, but that would keep the unreadable name in place. Most of the Java presenters need the same rename. Some also need `o.m.b` replaced with `rx.functions.Action1`, and `.o(new o.e_2<...>)` replaced with `subscribe(new Observer<...>)`, with matching imports. In this Kotlin file only the call name changes. A build check should confirm that every presenter compiles, that the loading flag stays `true`, and that the retry path still passes the same filter and paging values.